The generated JSON adapters write through a writer type with cryptic names: `aof` here and `zge` elsewhere, with methods like `e()`, `n(...)` and `g()`. A reader cannot tell that these open an object, write a key and close it. Make the serialization code readable through descriptive writer names, without changing what gets written.

Today the `write` method of the Cluster.InitialMessage adapter takes an `aof`. It calls `e()`, then pairs each `n("…")` call with a write to `stringAdapter` or `nullableStringAdapter` for title, description, imageUrl, ctaText and altTextImage. It ends with `g()`. A null value only calls `e6r.d()` and returns. The same pattern repeats across many adapters, and one of them uses `zge` with `f()`/`F(...)` for the same roles. That inconsistency suggests these are one concept under unclear names. Renaming the type to `JsonWriter` and the calls to `beginObject`, `name` and `endObject` gives them meaning once for every caller.

I could comment each call instead, but that leaves the type unreadable at every other site. Renaming the type and its members, and updating the imports and call sites in every adapter, fixes it in one place. This is purely a naming change. The key order, the null-handling branch and the nested adapter calls must stay exactly as they are. A test should check that serializing an InitialMessage still produces the five keys in the same order, with nulls included. It should also check that reading that output back gives an equal object.